The template, filter, edit, picker and template-list screens should get their view models from Hilt, which does not happen today. On the make-template screen, undo should return the earlier state with its layer index unchanged and only the reset flag set.

The activities are @AndroidEntryPoint and build their view models through a Hilt-backed factory. The view models, PhotoMakeTemplateViewModel among them, have @Inject constructors; PhotoFilterViewModel's takes an @ApplicationContext Context, the API service and the repository. None of them is marked @HiltViewModel, so Hilt's factory probably cannot build them. Adding the annotation to each class is the fix the existing setup calls for. A hand-written factory would repeat what Hilt already supplies. The other view models need the same import and annotation.

In undo, the current state goes onto redoStack, and the popped state becomes currentState. The copy it returns then puts the indexMustReset argument into imageIndex. The comment says only imageIndex differs from the stored state. So the layer index is overwritten and the flag is never carried. I will copy with indexMustReset = indexMustReset and keep imageIndex as it was. redo probably needs the same check. A test should undo after two updates and check that the returned state equals the popped state apart from indexMustReset, and that currentState itself is left unchanged.